The work tests cover the journey-plan screens, but nothing exercises the daily work entry flow. Nobody checks that a field rep can record a school visit (HQ status, in/out times, decision maker's mobile, purposes with outcome and amount, next visit date and purpose) and then see it in their own work entries. Nobody checks viewing an entry's details, editing an entry to add a purpose, or deleting one. I want end-to-end tests for recording a day's work and for viewing, editing and deleting my entries, so regressions in these screens and in what reaches the server are caught.

At present the WorkTest class signs in through the session LoginActivity leaves behind and drives the journey-plan screens (MJPListActivity, MJPSubordinateActivity, SendMJPActivity and the school list) through the shared Harness helpers. Its setUp only starts the harness server. The work entry screens are never touched by any test: WorkEntryActivity, NewWorkEntryActivity, NewWorkVisitActivity, NewWorkPurpoesActivity, WorkNextVisitActivity, VIewWorkEntryActivity, ViewEntryDetailActivity and AllContactListActivity.

Those screens keep their state in static fields on Constant, which are at least isLoded and mjpMonth, and work-entry state is cleared by cleareWorkEntry. Robolectric runs every test in one JVM, so a work entry left by one test, or a loaded flag, would probably leak into the next one. setUp therefore has to reset those fields the way a fresh app launch would. I'll call Constant.cleareWorkEntry rather than clear fields one by one, so the reset does whatever the app itself thinks is a clean start.

The first test follows a new entry from the menu grid. It picks Ex-HQ, then School visits and St. Mary Convent, and checks the plan's decision maker is filled in. It sets the in and out times through the TimePickerDialog and types a mobile number. It looks at the contact list, adds one purpose with an amount, status and contact, and sets a next visit a week out. It checks the toast "Work Entry Submited" and then checks the server store directly: the entry's date, HQ status, times, next visit date and purpose id, plus the school's updated Decision_making_mobile. Checking the store and not only the UI is the point, because a screen that looks right but posts the wrong fields is the likely failure. Last, my view for today should list the visit and the purpose text. For the times I need a small helper that calls updateTime on the showing dialog and presses BUTTON_POSITIVE, much like the existing chooseDate.

The second test opens my entries from three days back and expands every group. Robolectric does not lay out an ExpandableListView by itself, so after expanding I measure and lay it out at a fixed width. Without that, getChildAt returns nothing and the row menus can't be found. Each row's menu is an imvMenu icon that opens a popup window. I'll take the latest popup from the application shadow, search its content for the ListView, and pick the item whose first text matches. If nothing matches, throw an AssertionError naming the entry and the item, so a failure says what was missing.

View should show every seeded detail of the Green Valley visit. Edit has to go through every step, add a Digital Classroom demo purpose and save with "Work Entry Updated!". After that, entry 901 should have two products, keep the same entry date as 902, and keep its next visit. The entry date check matters because an edit could easily restamp the date to today. Delete then confirms the dialog, shows "Entry Deleted!", removes the row from the screen, and removes record 903 from the store.

These tests rely on seed data in the fake server: E1005's plan, the schools S201 and S203, the contacts, and the workentries 901 to 903. That data probably needs a look or an addition. They also rely on Harness methods such as follow, resume, row, texts and press, whose existence I still need to confirm. Imports for TimePickerDialog, RuntimeEnvironment, ShadowToast and the new activities go at the top of the file.